The coroutine that refreshes a group's members from a room detail is hard to read and maintain. It calls helpers with unclear names for sizing, sorting and joining lists. It sorts with an opaque Settings2 instance built with the argument 22, and its comment does not say what order that produces. Its constructor takes a state parameter of an unclear type, and the view-model and Function2 types do not match what the chat callbacks expose. The class should say plainly what it does (members sorted by contact name, admins first) without changing behaviour.

GroupMembersUpdater runs as a suspend lambda. When it has a ChatRoom.Detail, it walks the detail's members and marks each one admin if the detail's group admins contain that member's associate id. It converts each member to a contact and sorts the list. It then splits the result into two groups and joins them so admins come first. Last, it hands the detail and then the members to the view model's setters. The logic is fine; what the code says is not. The sizing call is zg.r_2.y(members, 10), the sort is zg.p_2.s0 with new Settings2(22), and the join is zg.p_2.k0. All of these names are unclear. A reader can't tell from the code that the sort is by contact name, and the comment only repeats "Settings2(22)".

I plan to name each step with the Kotlin collections call it stands for. For the capacity hint I'll use collectionSizeOrDefault(members, 10). For the ordering I'll use sortedWith and a ContactNameComparator from the chat contacts package. For the join I'll use plus(arrayList3, arrayList2), which keeps the admins-first order. plus returns a List, not an ArrayList, so sortedMembers becomes a List. membersSetter then receives a List, and I need to check that it never expected the concrete ArrayList. I'm choosing the standard library calls over keeping the odd helpers and only adding comments, because comments drift while the call names document themselves.

The types get the same treatment. The viewModel local becomes ChatRoomViewModel, which is probably what ChatCallbacks.viewModel declares now. The ChatGroupViewModel import goes, and the Settings2 import is replaced by the comparator import. The constructor's mutableState parameter is typed d0_2 even though it is stored in a MutableState field. I'll declare the parameter as MutableState so the two agree. Function2 gets explicit Object type arguments instead of the raw form. Any callers that construct this class with the old state type still need a look so they compile against the new signature.

Behaviour has to stay the same in a few places. The comparator must produce exactly the ordering that Settings2(22) produced. If that instance compared something other than the display name, or handled nulls or case differently, the visible member order would change, so I need to confirm this before swapping. sortedWith is stable, so members with equal names keep their converted order. The partition loops rely on the sorted order, which the comment already notes. An empty member list should still yield an empty list passed to membersSetter. The detail is still set before the members, which is the reverse of ChatDetailResultHandler. I'm leaving that order as it is.

A test should build a detail with several members in unsorted name order, some of whose associate ids appear in the group admins. It should then check that each member's admin flag matches that list. It should check that admins come before non-admins and that each group is sorted by name. It should also check that detailSetter is invoked before membersSetter. A second case should give two members the same name and check that their relative order holds.